When an UPDATE targets a graph element that maps to more than one table, the translation goes wrong for every table after the first. The element's alias gets quoted again on each pass. The second and later updates, and their temporary-table columns, then carry a doubly escaped name. Every table should see the same alias, quoted exactly once.

In the loop over `tableMap.get(element)`, `alias` starts as the raw text of `update.getElement()`. Partway through the first pass, just before the `ElementUpdate` is built, it is overwritten with `PgqlUtils.escapeAndEnquoteIdentifier(alias)`. On the next table, three things read that overwritten value. The fallback `variable = alias` now takes the quoted form rather than the raw alias. The `ElementUpdate` receives a quoted-again alias. `createPtt.addColumn` registers a column under a twice-escaped name. With a single table, nothing goes wrong, which is probably why this went unnoticed.

I will compute the quoted form once, as a separate local before the loop, and leave `alias` untouched. The variable fallback then always gets the raw alias, while `ElementUpdate` and the PTT column get the quoted one. Quoting inside the loop into a fresh local each time would also work. Hoisting it is simpler, though, because the value does not depend on the table.

A test should update an element that spans two tables. It should assert that both `ElementUpdate`s carry an identical, singly quoted alias. It should also check that the PTT column names match that alias, and that the variable fallback stays unquoted.